If the user leaves the splash screen with back before its timer fires, the delayed jump still runs and opens the server setup screen, sometimes on a dead activity. Leaving the splash screen should cancel the pending navigation so nothing opens afterward.

Right now showTimerSplashScreen creates an anonymous new Handler() inline and posts a Runnable that calls interfaceJump to SetServerActivity with FLAG_ACTIVITY_CLEAR_TOP after SPLASH_TIME_OUT (2000 ms). Nothing keeps a reference to that handler, so once the activity is finished or destroyed there is no way to cancel the post. The Runnable still fires and starts the next screen from a destroyed context. It also keeps the activity reachable until the delay expires.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is enough because this handler only serves the splash timer. I'd rather cancel in onDestroy than in onPause or onStop. Pausing, for example a brief interruption, shouldn't drop the jump if the activity is still alive. A test should finish the activity before 2000 ms, advance the clock, and assert that no SetServerActivity intent is started. Letting the timer run normally should still navigate.